When the default UI's choice dialog opens with nothing selected and the user taps the positive button without picking anything, the action still runs with the "none" index. It should do nothing. For the region prompt this matters because no region should be set and the app should still say the user must choose one.

Right now the positive button's handler in UgiUiUtil checks only that actionCompletion is non-null. It then calls exec with showChoicesIndex.index and choices[showChoicesIndex.index]. If the user never taps a choice, the index is still initialSelectedIndex. When that is -1, meaning nothing preselected, indexing choices with -1 fails, or at best the action gets a bogus index. The fix I want is to also require showChoicesIndex.index to be zero or more before running the action. I'll update the comment so it says -1 leaves the action unrun.

I could disable the ok button until the user picks something, but that means tracking button state across item clicks. The guard is smaller and keeps the dialog dismissable. The region test should open with region_set = 0, press the positive button without choosing, and assert two things: the "Setting a region other than" warning never appears, and getUserMustSetRegion is still true.